OptionRowView is hard to read. Its parameters carry meaningless names like i, z and str. Its locals are num, str and radioButton2. Its visibility and layout values are raw numbers such as 0, 8, -1 and -2, and a comment has to explain them. Anyone changing the hint logic has to decode all of this before they can reason about it. The view's names and constants should say what they mean. Behaviour must stay exactly the same: the same layout parameters, the same hint visibility rules and text, and the same checked-state handling. This matches the readability cleanup going on in neighbouring classes.

Right now the constructor takes an int named i. It stores it in layoutId, inflates it into the row itself, and gives the result ConstraintLayout.LayoutParams(-1, -2). updateHint(boolean z) reads selectOption.hintText into str. When str is non-null, it shows hintTextView only if z is true and str is not blank, and it sets the trimmed text. It then calls selectOption.hintResId, stores the result in num, and when that is non-null it sets visibility from z alone and loads the string resource. The visibility calls pass 0 and 8 directly, which is why a comment explains that these mean VISIBLE and GONE. setIsChecked and setOnCheckedChangeListener both copy the field into a local called radioButton2.

Nothing here is functionally broken. The cost is comprehension. The doc comment on updateHint even refers to "z" and "str", so the documentation is tied to meaningless names. My plan is a pure rename-and-constant pass. The constructor argument becomes layoutId, and the assignment becomes this.layoutId = layoutId. The boolean becomes checked in both updateHint and setIsChecked. The hint locals become hintText and hintResId. The radio button locals drop the "2" suffix and shadow the field as radioButton, which is fine because every access goes through this.radioButton first. The numeric literals become View.VISIBLE, View.GONE, LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Once those names are in place, the 0/8 comment says nothing the code doesn't, so it can go. The updateHint doc should be reworded to talk about checked and hintText.

I'm keeping the structure on purpose. I could fold the two hint branches into a single if/else, or drop the repeated null checks on hintTextView. That would change evaluation order, and it would risk changing the visible result when both hintText and hintResId are set. Today the resource branch runs second and wins on both text and visibility, and the remaining comments describe exactly that. The repeated Intrinsics.throwUninitializedPropertyAccessException guards also stay. Tidying them is a separate decision and would blur a change that is meant to be behaviour-neutral. I'll leave intValue alone too, since it already reads clearly enough next to hintResId.

The edge cases are the same as before, and I just need to make sure I don't disturb them. A blank or whitespace-only hintText hides the view even when checked, but its trimmed text is still set. A null hintResId leaves whatever the text branch decided. A non-null hintResId shows the hint whenever checked, whatever the text was. The constants must map exactly. View.VISIBLE is 0, View.GONE is 8, MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the runtime values are identical. View is already used in this file for inflate, so no new import should be needed, though I'll confirm that compiles. Renaming the parameter to layoutId means the field assignment has to keep its this. qualifier, or it would assign the parameter to itself.

The same cleanup is happening elsewhere. NetworkErrorClassifier, OptionItem's constructor, DrawableImageGetter.getDrawable and NotificationChannels each get descriptive names, and NotificationChannels also gets named constants. In NotificationChannels that means IMPORTANCE_HIGH and IMPORTANCE_LOW in place of 4 and 2. Callers of OptionRowView should be unaffected, since only parameter and local names change and no signatures do. I'll still check that nothing relies on reflection over parameter names.

A test should pin updateHint's outcomes. With a non-blank hintText and null hintResId, the hint is VISIBLE with trimmed text when checked and GONE when unchecked. A blank hintText stays GONE even when checked. With a non-null hintResId, the hint is VISIBLE when checked and shows the resource string, even if hintText was also set. The row's layout params should be MATCH_PARENT by WRAP_CONTENT. setIsChecked(true) should check the radio button.